Several screens toggle a word's familiar, favorite and custom-book flags, and set the view model's relearning flag, by writing to the unprefixed property names (familiar, favorites, custom, relearning). The same flags are read everywhere as isFamiliar, isFavorites and isCustom, and the word beans now expose their writable state only under those is-prefixed names. The old write sites no longer line up with the data classes. The toggles and the relearning mode need to keep working exactly as they do now, with reads and writes going through one consistent name per flag.

In this spelling fragment, each toggle handler checks the current state by reading isFamiliar() or isFavorites(), or the isFavorites property on the selected content. It then writes the new state through a differently named property, such as familiar = 1 or favorites = 2. The same split shows up for the custom-book flag, written as custom through model.getWordDetail()?, and for the view model's relearning flag, set from isRelearning at the start of setup. Each flag has two names depending on whether it is read or written, and that is fragile.

The word bean classes and the view model are probably changing at the same time so that each flag has a single property name, the is-prefixed one. After that, the unprefixed setters no longer resolve, and every write site has to move to isFamiliar, isFavorites, isCustom and isRelearning. I could keep the old names alive with alias properties or platform-name annotations on the beans. That would keep the two-name situation I want to remove, so I'd rather update the callers directly.

The values written do not change. A familiar or favorite state other than 1 is still set to 1 before deleteWordInBook runs with familiarId or favoritesId. A state of 1 is still set to 2 before addHomeGXCK runs with tag type 2 for familiar and 3 for favorites. The favorite success callbacks still write 2 again. The custom toggle still flips between 1 and 2 inside the customBookAddWord callback. Existing reads like wordDetail.isFamiliar() with a method call, and it.isSelected = ... ?.toInt() == 2, stay as they are. The write lands before the request finishes and is not rolled back on failure. The existing comment already notes this, and I'm not changing that behaviour here. In the custom handler there is a local variable also called isCustom. Assigning it to getWordDetail()?.isCustom is unambiguous because the property is on the receiver, but I should check that it reads clearly.

The handlers cover several shapes of data: selected content from list mode, word detail from single-word mode, currentWord from the textbook path, and a plain word object. Each needs the same rename for both familiar and favorites, otherwise one mode will fail to compile while the others work. The null-safe call chains and the ?: "" fallbacks on the ids stay as they are.

The same rename has to happen everywhere these beans or the view model are written. That includes the letter-spell fragment, the detail activity (relearning, custom, familiar and favorites), and the print-and-share fragment, where the show-explain, show-explain-for-word and show-phonetic display toggles also move to their is-prefixed forms. Other screens probably share the pattern, and I'll let the compiler find any I miss. Any JSON mapping of these fields is probably affected by how the beans are renamed, so it still needs a look to make sure parsing of familiar, favorites and custom from the server is unchanged.

A test should pin down the round trip for each flag. Starting from state 1, a familiar toggle should leave isFamiliar at 2 and call addHomeGXCK with type 2. Starting from 2, it should leave 1 and call deleteWordInBook with familiarId. The favorite toggle should do the same with type 3 and favoritesId. The custom toggle should alternate between 1 and 2 on the word detail. Setting relearning on the view model should be visible through isRelearning. A deserialization test on the beans would confirm the server fields still populate the renamed properties.